The UI bridge interface that Lua scripts call into has parameter names that do not describe what the arguments are. showLoading calls its first argument a tag although it is the view id. showDialog's names do not line up with the dialog's actual inputs. preloadWeb needs a comment explaining that an int named dataJson is not JSON. Anyone writing Lua against this interface, or maintaining it, is misled. The wanted outcome: every parameter in the interface is named for what it carries, matching its implementation, and the explanatory comments are updated to match. Argument order and behaviour stay the same.

Right now the IUI declarations name arguments by guesswork. In the implementation, showLoading(tag, message) stores tag under the "vid" key and message under "text", and it uses tag as the fragment tag. showDialogWeb takes className, width, height and json, but WebDialogFrameActivity.open treats className and json as a page id and an extra payload, and the sizes as design dimensions. sendWebEvent and sendWebCallback name their first argument window, yet WebViewManager addresses it as a view id. showDialog is the worst case. Its nine parameters are called positiveCallback, ptag, content, alignment, positiveButton, flag, negativeButton, style and negativeCallback. The third one, called content, is the one passed to show() as the tag. So by position these are a vid, a title, the content, a show-close flag, confirm and cancel texts, and a second callback.

The cause is that the names were never checked against what the implementations do with the values. The comments then grew to cover the mismatch. One says preloadWeb's dataJson is declared as an int despite its name. Another says showDialog's positive and negative callbacks are separate and ptag is handed with the positive callback. I would rather fix the names than keep adding notes. Reordering parameters is not an option, because the Lua side probably binds arguments by position. So every rename keeps position and type exactly. Java parameter names are not part of the method signature, so implementors and callers keep compiling.

For each method I take the name from where the value ends up. For showLoading that is the bundle key. For showDialogWeb it is the parameter of WebDialogFrameActivity.open. For showDialog it is MessageDialog.newLuaInstance and the tag argument of show(). The dialog comment becomes a statement of the real contract. intCallback receives the button clicked, stringCallback receives a link clicked in the content, and target is handed to both. showTip's comment keeps the fact that CommonAndroid passes a duration of 2 with a null gravity, now worded with duration instead of time. preloadWeb loses its apologetic comment once the int is called type. Some of the new names come only from the roles they play in UI. For showVideo, showAppUpdate, showResumeOrder, showAnswerQuestion and enableMask I still need to confirm them against the dialog and view classes those methods build.

UI has to be renamed in step, with the bodies using the new names. In showLoading the bundle keys stay "vid" and "text", and show() still receives the first argument. In showDialog the tag handed to show() is still the third argument, now called vid. I am also tidying nearby bridge interfaces and implementations the same way. Examples are the permission typo in ICommon, the channel info argument of isChannelLink, ShareProvider's shareLinkAsync, and CommonAndroid's isHuawei flag, which actually means appending the caller.

There is no behaviour to test beyond what exists today. The build must still compile every IUI implementor. Any existing test of showLoading should keep seeing "vid" and "text" in the dialog arguments and a fragment tag equal to the first argument. For showDialog, a check that the fragment tag equals the third argument would pin down that the rename did not shift anything.